Exporting an application's WSDL from the Publish WSDL files page does not produce any files. The results page links app1_WSDLFiles.zip and app1_WSDLFiles_extended.zip, but nothing is written behind those links, so the download fails. The zip files should be written when the user exports. The main zip should hold the WSDL of modules with an HTTP address, with each SOAP address changed to the address the user chose for that module. The extended zip should hold the other modules' WSDL unchanged. Without this, the page offers downloads that never arrive.

Today ExportWSDLZipAction only decides what to name. It walks the module lists in the values of getVhAndServerToModuleDataListMap(). A module that is a web module or has an HTTP router sets a soapPorts flag, and any other module sets an otherPorts flag. From those flags the action probably picks which zip names the results page lists. No file is opened and no WSDL is read. The links on exportResults.do therefore point at names that exist only as strings. The old FormLayoutsTest shows that downloads were served from a fixed folder under src/main/webapp, which the export never writes to.

The action needs to read each module's .wsdl files and write two archives into a download folder that a request to secure/downloadFile/name can serve. The WSDL should come from the module's folder inside the application's folder of the configuration, as the user's workspace holds it, so unsaved changes are probably included. Each entry is named by module folder and file, such as modA.war/StockQuote.wsdl. For the SOAP zip, each soap:address location keeps its path. Its scheme, host and port are replaced by the address the user typed for that module. I would rather parse the document and edit the location attribute than run a text substitution over the whole file, so other content stays intact. Non-SOAP locations, such as a jms:jndi address, go into the extended zip unchanged.

Matching addresses to modules needs a fixed order. The form posts soapAddresses as a repeated parameter, one per module row. Iterating the map's values does not give a stable order that matches the page. I will instead walk getVhAndServerList() and look each key up in the map, counting a running index across all modules so that index i takes the i-th address. An address can be empty, as for a module without HTTP, and it must not disturb the indexes of the others. A module with no .wsdl files should simply add nothing. If only one kind of port exists, only that zip should be written and listed.

The download side needs a servlet that resolves the path name inside a configurable download folder and answers 404 for a file that is not there. Tests can then point the folder at a temporary directory through a system property instead of writing into src/main/webapp. The plug-in configuration download goes through the same servlet, so FormLayoutsTest and AppInstallTest have to move to the property and to real files as well.

The new test logs on as a fresh user, opens getUrlPrefixes for app1, and exports with https://shop.example.com:8443, http://router.example.com and an empty third address. It checks that the results page links both zips. It then downloads the SOAP zip and checks that it has exactly modA.war/StockQuote.wsdl and modB.jar/Orders.wsdl. The web module's address must become https://shop.example.com:8443/modA/services/StockQuote, and the router module's must become http://router.example.com/modBRouter/services/Orders. The extended zip must hold only modC.jar/Inventory.wsdl with its jms location intact. A zip for app2 must answer 404, so only the exported application's files exist.

Since the console helper returns text, the test turns the body back into bytes with ISO-8859-1 to read it as a zip. It collects entries into a sorted map so the entry list compares as a fixed string. It clears the download-folder property in a finally block so other tests keep the default.